The response handlers in FrgPDFArticle and its sibling screens compare event types and server response codes against bare numbers like 10, 1100 and 1101. Nobody can tell what those numbers mean without digging elsewhere, and a renumbering would silently break them. The handlers should refer to the shared, named definitions of these values, with behaviour unchanged.

Right now FrgPDFArticle.responseRecieved checks type == 10, always closes the dialog for that type, then switches on responseCode. On 1100 it calls notifyAdapter(), on 1101 it shows the "Something went wrong" toast, and any other code only closes the dialog. Types other than 10 are ignored. The literals duplicate values that probably live in the Communication package's EventTypes and Messages classes. If the two drift apart, the handler quietly stops reacting.

I'll import EventTypes and Messages and replace the literals with EVENT_GET_PDF_ARTICLE and MESSAGE_GET_PDF_ARTICAL_SUCCESS/FAILED. I'll keep the existing spelling of "ARTICAL" because that is the name the constant has. The same replacement applies in the other fragments and adapters (home, exam and practice lists, history, previous papers). Switch cases need compile-time constants, so I still need to check that these are static final ints equal to 10, 1100 and 1101. A test should pin down that type 10 with 1100 refreshes, 1101 toasts, and other codes only close the dialog.